The edit-block dialog fails to open for an exponential block whose parameter is a reliability taken from a transient metric of a CTMC sub-model. For a reliability parameter, the sub-analysis type combo offers only "Transient". Restoring the saved "not stationary" choice assumes the combo also holds "Stationary" and picks its second entry, which is not there. As a result a saved model with such a block cannot be edited. The dialog should open and show "Transient" as selected. A regression test should keep this case working.

When JDEditBlocks loads a BlockExponential whose value comes from a sub-model metric, it makes jComboBoxSubAnalisysType visible. It then restores the analysis type from isSubModelFirstParamStationary(): index 0 when the flag is set, index 1 otherwise. The comment there says index 0 is Stationary and index 1 is Transient, following the combo's item order. That is only true when the combo holds both items. For InputParameter.RELIABILITY the combo holds only "Transient". In that case index 1 does not exist, and setSelectedIndex on a one-item combo with an out-of-range index throws. The dialog therefore dies in its constructor, and exactly the reliability/transient blocks can never be reopened.

The smallest fix is to select the transient case by its value with setSelectedItem("Transient"), which works whatever the item order or count. I could instead branch on the parameter type and pick index 0 for reliability and 1 otherwise. That would hard-code knowledge of how the combo is filled in a second place and would break again if the item list changes. The stationary branch keeps setSelectedIndex(0). For a reliability block that is flagged stationary, the single item at index 0 is "Transient", so no exception occurs there, but the displayed value would not match the flag. I am leaving that branch alone, and I should check whether such a block can even be created. The comment needs updating so nobody "fixes" the transient branch back to an index.

The test should build exactly the failing state. That means a JFrameDesdacTool with a new project and a CTMC that has one metric "R" (so the sub-model metric index 0 resolves). On top of that, a BlockExponential set to RELIABILITY, given addMetricFromSubModel("R", 0) and setSubModelFirstParamStationary(false). Constructing JDEditBlocks must not throw. Since this is Swing, I run it inside SwingUtilities.invokeAndWait, and I dispose the dialog right after constructing it and the frame in finally so the test cleans up after itself. invokeAndWait wraps any exception from the constructor, so the test fails loudly if the regression returns.